In TssLink, the Halley skill is stored in a constant called `SKILL`, while its siblings are named `MOON`, `CONVERGENCE` and `PROXIMA`. When other code reads `TssLink.SKILL`, it is unclear that this means Halley specifically and not "the link's skill" in general. Rename it so it matches the other three and reads plainly at every use site. Behaviour stays exactly the same.

In TssLink, the Halley skill is a public static final Skill with the id "halley", but the field is named `SKILL`. `addSkills` checks `SkillSet.of(SKILL)` to see whether the four skills are already registered, and then adds it to the set that holds the_shooting_star. `flying` asks `Spell.running(SKILL, ...)`. Other code leans on the same name in two different senses. Some places branch per skill, such as Convergence's `reach` and `impact`, ConvergenceFilm's camera choice, Gfx and StarClientBridge. Other places use `SkillSet.of(TssLink.SKILL)` as shorthand for "the remote's set", as in `remote()`, `finale` and ConvergencePlate. Because of that double use, the per-skill checks look like generic tests. I'll name it `HALLEY` so it lines up with `MOON` and `PROXIMA`.

This is a pure rename. The id, colour, powers and cast lambda don't change. I'll update every reference: Convergence, ConvergencePlate, Gfx, ConvergenceFilm, HalleySpell's super call and StarClientBridge. I'll also grep the rest of the project, because any stray `TssLink.SKILL` will fail to compile. While I'm in ConvergenceFilm I'll rename the locals `work` and `w` to `skill` and `box`, to match `splitCamera`'s parameter. A compile plus the existing behaviour is the real check. A test could pin down that the skill set holding the_shooting_star contains `HALLEY` exactly once.